The banner setup in VoiceActivity still calls a one-letter method, `g(list)`, at the end of a chain that otherwise uses readable names. It should use the same readable banner API that the other screens are moving to. That way the chain reads clearly and stays consistent across the app.

In VoiceActivity the banner chain already reads `registerLifecycleObserver(lifecycle).setAdapter(BannerImageAdapter(15))`, but it ends with `g(list)`. That cryptic call builds the banner and hands it the single local image. Across the other activities the same banner API is being renamed: `E`, `G`, `K`, `C`, `f` and `g` become `registerLifecycleObserver`, `setAdapter`, `setOnPageClickListener`, `refreshData`, `create()` and `create(list)`. CartoonActivity and DrawingActivity use `g(images)` and `g(list)` for exactly this pattern, so the counterpart here is `create(list)`.

This is a rename, not a change in behaviour. The list still holds one bean with `icon_voice_banner`, and the adapter radius stays 15. I keep `create(list)` and don't split it into `create()` followed by `refreshData`, because the other one-shot local banners use that form. The banner view class probably needs to expose `create(list)` under that name; I'll check that it does. A compile check plus a quick look that the voice banner still shows its image should be enough.